When a KRLabeledSwitchView is declared as checked in its XML attributes, it comes up with the checked state but still shows the unchecked text color. Only toggling it later applies the checked color. An initially checked switch should show the checked color from the first time it is drawn.

During construction the attributes are applied in sequence. setSwitchChecked(isChecked) runs before the change listener is attached, so neither changeCheckState nor the caller's listener fires for the initial state. The existing comment says this is intended. But changeCheckState is probably also where uncheckedColor is saved and checkedColor is applied to mSwitch's text. That means a switch that starts checked keeps its default text color.

Calling changeCheckState from the constructor is not an option. Subclasses override it, and their overrides touch views that do not exist yet at that point. So I'll do the color work inline, only when isChecked is true and mSwitch is non-null. I save mSwitch.getCurrentTextColor() into uncheckedColor first, so a later uncheck can restore it, then set the checked color. I'll also update the comment. A test should inflate a view that starts checked and assert the checked text color appears with no listener callback, then uncheck it and assert the original color comes back.